The ad controller no longer compiles against the updated adapter, config and analytics types. Adapters now expose their provider id under a different name. The ad config's unit list is reached differently. Config sections are identified by id rather than by name. Reporting a show-result event can now throw a checked JSON error. The controller needs to build again and keep its behaviour. Closing and visibility callbacks must still carry the provider id, the right config section must still be found for the current ad units, and a not-ready show must still report its result without crashing.

Today the close and visibility paths read baseAdAdapter.providerId and pass it to the listener. The adapter type now names that field adProviderId, so I only rename the read. The section lookup iterates inventoryConfig.adConfig.getAdUnits() and compares candidate.name with getAdUnits().getSystemName(). The config now gives getAdConfig() with a public adUnits field, and sections are keyed by id. So the match becomes candidate.id.equalsIgnoreCase(getAdUnits().getId()). The match stays case-insensitive and the first match still wins. It is worth checking that the ad units type really exposes getId() and that ids in existing configs line up with what it returns. Otherwise every lookup silently falls through to the null section.

The not-ready show path constructs an AdShowResultEvent and reports it. Building that event can now throw org.json.JSONException. I could declare the exception on the method, but that would push it onto every caller of the show flow for a purely diagnostic event. Catching it locally and skipping the report keeps the signature unchanged. The cost is that a malformed event disappears quietly. Since onAdapterLoaded has already run before the report, the failure handling is unaffected. Tests should cover these cases:
- a close callback carries the adapter's adProviderId;
- section lookup matches by id regardless of case and takes the first duplicate;
- an event constructor that throws JSONException does not escape the not-ready path.